When login needs an extra validation step and the user then logs out of the captcha screen, the login screen should reopen at the same login URL and backup URL as before. Today these values travel under misleading names, "validate tip" and "action", and the second one is treated as a login name when it is really the backup URL. That makes the flow hard to follow and easy to break.

Right now LoginUrlHandler keeps a loginUrl and a loginName from setUrl. When the login result asks for validation, it puts them into UserInfo through setLoginValidateTip and setLoginValidateAction. CaptchaActivity.onLogoutSuccess then reads those two getters into the "login_url" and "backup_url" extras for LoginActivity. So the second value is really the backup URL, but every layer names it something else. The data works by accident of position, not by meaning. I'd rather rename than add a separate carrier, because UserInfo already holds the values and only the names mislead.

In the handler I rename the field and the setUrl parameter to backupUrl and call setLoginUrl and setLoginBackupUrl. UserInfo's fields and accessors change to match, and CaptchaActivity reads the new getters. All callers of setUrl and any other users of the old getters still need checking, along with clone, though a shallow copy probably carries the strings. A test should show that after a validation response, UserInfo holds the URLs given to setUrl, and that logging out of the captcha screen passes them unchanged as "login_url" and "backup_url".